In the minimal launcher settings, choosing a spacing in the top-widget spacing dialog does nothing. The value is neither saved nor reflected on the settings row. The chosen spacing should persist and show immediately on the row, so users can actually adjust top-widget spacing.

TaggedHolder3.accept currently treats every incoming object as a LauncherItemEntity. It builds default widgets from its container and id and hands them off through the OptionsConsumer's eventBus. The SpacingAdjustDialog result is an Integer, so it has no branch of its own in accept, and the choice is probably lost or breaks the cast. The class already dispatches on `kind`. The clean fix is a kind 3 branch at the top of accept that casts `primary` to MinimalSettings and `secondary` to MinimalSettingsFragment. It sets topWidgetSpacing, calls updateTopWidgetSpacing with the same value, and returns before the entity path runs.

I still need to check that the dialog's callback really builds this holder with kind 3 and those two objects, and that no other kind 3 use of accept exists. Other kinds must keep their current behaviour. A test should pick a spacing and assert that the stored setting and the row's displayed value both match it.